The switch in MessageProcessor that turns incoming messages into locally saved records is hard to read. Each case declares locals with meaningless numbered names, such as priority0, ext1, append3 and pm2. The numbers don't even match between cases: the App case uses priority3 while its message is pm2, and MusicPlay jumps to 8. A reader can't tell at a glance which variable belongs to which message type, which makes reviewing or extending the switch error-prone. I'd like the locals renamed so each name says what it holds and which case it belongs to, with no change in behaviour.

Right now each case of the switch on type (VideoPlay, Event, Environment, App, Widget, MusicPlay) does the same thing. It reads a priority from strarray[7] and an ext from strarray[8] with Integer.parseInt. It parses msg into the matching request type, wraps that in the matching message class with the ext, and calls saveToLocal with the priority. Environment is the exception: it takes nothing from the path, builds its message with a fixed ext of 2, and saves at priority 0, as the existing comment explains. The logic is fine, but the names are not. The locals have numeric suffixes that follow no visible scheme: priority0/ext0/append/pm, priority1/ext1/append0/pm0, append3/pm1, priority3/ext3/append1/pm2, priority4/ext4/append4/pm3, priority8/ext8/append8/pm8.

The suffixes are there because all the cases share one scope inside the switch. A local declared in one case is visible in the later ones, so every case needs distinct names. Whoever wrote it dodged the collisions by numbering. The fix I want keeps distinct names but makes the distinction meaningful. Each name gets prefixed with the case it belongs to, giving playPriority, playExt, playRequest, playMsg; eventPriority, eventExt, eventRequest, eventMsg; and similarly for environment, app, widget and musicPlay.

The code points to another option: wrap each case body in braces so every case gets its own scope and can reuse plain names like priority, ext, request and msg. But msg is already the byte source being parsed, so I'd still need a different name for the wrapper. Braces also add nesting to a switch that is already deeply indented. A second option is to factor the parse-wrap-save pattern into a helper. That means abstracting over six unrelated request and message types and changes structure rather than just readability. That's more than this task asks for. Prefixed names are the smallest change that fixes the readability problem.

The edge cases to respect are the ones where behaviour must stay identical. The Environment case keeps its hard-coded ext of 2 and priority of 0 along with its comment. Every other case keeps reading priority from index 7 and ext from index 8, in that order. The constructor argument order (ext first, then the request) and the saveToLocal argument (the priority) must not get swapped during renaming. That swap is the easiest way to break a rename like this, because both values are ints and the compiler won't catch it. The break statements and case labels stay as they are.

Nothing outside the switch should need to change. These are all locals that go out of use within their own case. I'll still check that none of the new names shadow a field or an outer variable such as msg or strarray. A name like eventMsg or appMsg would only be a problem if a field of that name exists in the class, and that still needs a look.

Since this is a pure rename, existing tests for this dispatch should pass untouched. If tests are added, they should pin down, for at least one path-driven type, that the record is saved with the priority from position 7 and the ext from position 8. They should also check that Environment records are saved with ext 2 at priority 0 regardless of the path contents. That guards against an accidental argument swap.